The handler for the subtitle "auto" row in the player settings (case 7 of the click handler) is nearly unreadable. The control view, player, settings window, track-selection parameters and the builder steps all carry opaque short names. Nobody can tell from the code that the row resets text-track selection. The code should read in meaningful media terms, with exactly the same behavior as today.

Today case 7 takes the payload's `this$0$` as a `c_2`. It checks that `I0` is non-null and that `I0.J(29)` returns true. It then reads `b0_2` parameters via `R()`, rebuilds them through `a().b(3).e().g().i().a()`, passes them to `h`, and dismisses `J`. The logic is fine; only the names hide it. I plan to express it as `PlayerControlView`, whose `SettingViewHolder` exposes `controlView`, and whose `player` and `settingsWindow` fields take over from `I0` and `J`. `isCommandAvailable`, `getTrackSelectionParameters` and `setTrackSelectionParameters` take over from `J`, `R` and `h`. The builder chain becomes `buildUpon`, `clearOverridesOfType(TRACK_TYPE_TEXT)`, `clearPreferredTextLanguage`, `clearPreferredTextRoleFlags`, `enableTextTracks` and `build`. I need to confirm that `TRACK_TYPE_TEXT` is the same value 3 that `b(3)` used, and that each builder step keeps its order and meaning. A rename that quietly changes the behavior would defeat the point.

The declarations of these classes, fields and methods have to be renamed together with this handler. The test also moves from `d_2` to `ExoPlayerImpl`. The existing guards stay as they are. With no player, or with command 29 unavailable, the click does nothing and leaves the window open. The test should keep pinning that the parameters are the very same instance while 29 is missing. Once 29 is added, it should check that overrides, disabled types and the preferred text language are cleared.